In the remote image capture fragment's onViewCreated, the skip button is held in a variable called view1. The name says nothing about what it holds and sits awkwardly next to the view parameter. Rename it to describe the skip button so the setup reads clearly, without changing behaviour.

Right now onViewCreated looks up R.id.button_skip and stores it in a local named view1. It attaches the fragment as the click listener and sets the button to GONE. It then makes the button VISIBLE only when StudyController reports the user is logged in. The code works, but view1 sits right beside the method's view parameter, so a reader has to trace the findViewById call to learn what it is. Later in the method, fields like previewView and scaleView already carry descriptive names, and this one should match them.

I'll rename the local to skipButton and leave every call and the order of operations as they are. The lookup, the listener, the GONE default and the login-gated switch to VISIBLE all stay the same. I'm keeping the type as View rather than casting to Button, because nothing here needs a Button-specific API. The variable is method-local, so nothing outside this method needs to change. Since behaviour doesn't change, no new test is needed. At most I'd check that the skip button is hidden when logged out and visible when logged in.